Parsing a plugin descriptor fails when a `right-click-menu` element lacks `language_text_id` or `index`, or when a `core-version` element lacks `since-build` or `until-build`. The parser throws instead of reading the rest of the file. These attributes should be optional. A missing one should simply be absent from the stored table, so that descriptors without them still load.

For `right-click-menu` and `core-version` nodes, the parser copies each attribute straight into a fresh Hashtable with `put`. Hashtable rejects null values, and `node.getAttribute` returns null when an attribute is missing. The comment above the core-version block already says a missing attribute there, or on the right-click menu, would throw. So one omitted `since-build` or `index` aborts parsing of the whole descriptor. The `rc_menu` attribute is read differently, through `Boolean.valueOf`, which turns null into false and never throws. It can stay as it is.

One option is to substitute an empty string or a default for a missing value. I'd rather leave the key out of the table. That keeps "absent" distinguishable from "present but empty" for whatever reads these tables. Consumers probably need a look to confirm they tolerate a missing key, though a null from `get` is what they'd see either way. I'll add a small static helper that puts the attribute only when it is non-null, use it for all four attributes, and update the comment to say missing attributes are left out. A test should parse a descriptor whose `core-version` and `right-click-menu` omit these attributes. It should check that parsing succeeds, that the tables lack those keys, and that attributes which are present still appear with their values.